In the dispatch list, a row's box number sometimes shows a leftover background colour from another row when the list scrolls. Also, a goods line whose extra info text contains characters such as "<" or "&" shows garbled or missing text. Each row should show only its own state and the info text exactly as stored.

The adapter reuses row views through the holder. It sets `holder.boxIndx` text from `info.getSeqId()` but never sets that view's background. If any path gives `boxIndx` a background colour, which is probably the blue, green or grey highlight logic or something near it, a recycled row can keep the colour from the row it last showed. Resetting the background to `Color.TRANSPARENT` right after setting the text gives every bind a clean start. Any later highlight still overrides it. I prefer this to adding an else branch at each place that colours the view, because a single reset also covers paths I might miss.

In the goods text, the trailing `info` string is joined raw into the markup passed to `Html.fromHtml`. Any angle bracket or ampersand in it is read as markup. Wrapping only that value in `Html.escapeHtml` keeps the intended font tag working. The number and position fields probably need the same check. A test should bind an info string with "<" and "&" and check the rendered text, and should rebind a highlighted row to a plain row and check the box background is transparent.